Several lock protocol packets break on ordinary input. A name, account, password or user id longer than its fixed field makes packet building throw instead of cutting the text to fit. Setting a shorter text after a longer one can leave the old tail behind. A reply whose header arrives in a notification of its own should still be put back together, and a short leftover chunk that happens to start with the magic must not be taken as a header. Command payloads, the handshake MAC and extended user-list records also need to come out at their real sizes.

The fixed-width text fields are the first problem. In CommandPacket, buildCardRecord, the block-param builder and buildVerify copy each string's default-charset bytes with System.arraycopy, using the encoding's full length. Any encoding longer than its 20- or 40-byte field therefore throws. GenericCommand.setKeyId and setUserId have the same copy, and they also allocate their arrays only once. A second, shorter value overwrites the start of the field and leaves the rest of the earlier value in place. A lock user id that is too long, sent through the add-user job, should end up as the first 20 bytes on the wire and not as an exception.

I mean to keep each field's size and zero padding exactly as they are, and to bound every copy by the field's length. Every setter should also start from a freshly zeroed array. I could check the length in each caller and reject long text. But the field size is the protocol's own rule, and truncating at the packet layer covers every path into it, including values that come from the server. The same pattern probably exists in AccountPacket, UserInfoPacket, WifiConfigRequest, NamePacket and ConfigPacket, so I need to look through all of them. Truncating by bytes can split a multibyte character. I accept that, because the lock reads raw bytes.

The notification path is the second area. A reply frame can arrive split across notifications. When the first notification carries only the header (the first 12 bytes of the frame), the reassembly has to wait for the rest and must not fail or drop the frame. A stray short chunk, 6 bytes here, can begin with the magic and still be too short to hold a header. The reassembler must not start a frame from it, or it will swallow the next real reply. I still need to read the reassembly code to see how it decides a header has begun, and probably require enough bytes before it treats one as started.

The third area is the length-bearing payloads. buildAccess with a 60-byte payload should give a 158-byte packet, with the payload filling the last 60 bytes. DeviceConfigPacket with a length of 20 and two 20-byte data blocks should be 147 bytes, with the second block at the end. buildHandshake takes a colon-separated MAC, and it has to be written as six raw bytes at offsets 24 to 30, not as its text. ExtendedUserListPacket.parse has to walk every 27-byte record after its 51-byte header, as far as the declared length allows. I will check the current offsets and record counts against those numbers rather than assume them.

Beyond the packet classes, I need to look at which of those classes currently misbehave, and fix each one. A fix made only in CommandPacket would leave the same failure in the other packets.

The tests should pin down behaviour at the byte level. Each long 50-character string should come out cut to exactly 40 or 20 bytes at its offset. For ConfigPacket, setting "gateway-01" then "gw", and "admin" then "al", should leave only the short values followed by NULs. The add-user request should carry the cut user id at bytes 42 to 62. On the BLE side, a frame pushed as 12 bytes and then the remainder should give status 0. After a stale 6-byte chunk, a fresh open should still give a second 0. The tests should also cover the 158 and 147 byte sizes and the payload positions, the six MAC bytes, and 26 parsed records with ids 0 to 25, the last one named "u25".